In TaskFragment, the deadline string is split into date and time, but the result is held in a one-letter array called `r`. This makes the code that sets the stop time hard to read. The same code sits in a second copy of TaskFragment. Both copies should say clearly what they hold, and neither should change what is displayed.

Today the code formats the deadline with getBeijingDate, splits it on a single space, and stores the parts in `r`. If there are exactly two parts, tv_stoptime is set to the first one, the date. The comment above explains this: a value formatted as "yyyy-MM-dd HH:mm:ss" splits into two parts. An empty string from a failed format splits into one, so the stop time stays unchanged. The problem is only the name. `r` says nothing about the contents, so a reader has to rebuild that from the comment. I am renaming it to `dateAndTime` and keeping the logic exactly as it is. That means the split on " ", the length == 2 check, the null check and the use of index 0 all stay the same.

I considered a bigger rework, such as pulling this into a shared helper that extracts the date, since the same block appears in both TaskFragment copies. I am not doing that. It would go beyond a rename, and the two copies use different formatting styles, so I am only renaming in each of them. Behaviour does not change, so a test only needs to confirm two things. A normal deadline should still show just its date part. An empty or unformattable deadline should leave tv_stoptime as it was.